When a screen is hosted by the real Compose UI inside an activity, the posted task that replays the last motion event to the Compose view fails, because that view isn't the type this code expects. The replay needs to work with the actual Compose view so hover handling keeps working.

In case 6, the run method of DispatchRunnable casts its target to AndroidComposeView. It then clears the view's l0 flag and reads previousMotionEvent, asserting it is non-null, and goes on only if its actionMasked is not 10. When Compose UI is really running, the object that gets posted is probably the framework's own compose view, and it isn't assignable to the AndroidComposeView type imported here. So the cast is probably what breaks.

I'll stop assuming the concrete type. The target is treated as a plain android.view.View and wrapped in an accessor, AndroidComposeViewPrivate, which exposes the members this code touches: l0, previousMotionEvent, and probably removeCallbacks, since DispatchTask also needs that. Both dispatch sites depend on the same cast, so DispatchTask in app.core2 gets the same treatment rather than a one-off reflection hack in each place. The wrapper has to reach the real view's state, not a copy of it. Otherwise clearing l0 would have no effect.

A test should host a real ComposeView in a ComponentActivity, let the posted work run by idling the main looper, and check that this path runs without a cast failure.